Posting a community dynamic with no network does nothing. There is no message and no callback, so the user cannot tell why the post never goes out. The app should say there is no network here, the way other requests in the app already do.

Right now getCommunityRelease in CommunityAddModel checks retrofitUtil.net() and, if that is false, returns at once. It sends no request, calls no communityReleaseCallBack and shows no feedback, and the comment above it calls this a silent return. Several other models are silent in the same way with no network for likes, payments and refunds, so the aim is to make all of them behave one way. Adding an onError-style callback would touch the contract and every presenter. The smaller fix is a short "暂无网络" toast through App.context, which is probably what the existing toasts use. Toast and App are probably already imported in this model, but that needs a check.

Some states stay the same. With no network the callback still does not run, so any loading state the caller set before the call stays put. I have to update the comment to say that, and also to say a toast now appears. requestBody is still sent untouched when there is a network. A test should check that with no network the toast appears, no request is made and the callback never runs. It should also check that the path with a network is unchanged.